The live playback screen logs and posts events through helper classes with unclear names, such as `f_2.a(tag).a(msg)` and `org.greenrobot.eventbus.c_2.c().b(...)`. Nobody reading the code can tell what these calls do or whether a post is sticky. The same pattern appears in other screens and fragments. Every call site should use the logging library's and EventBus's own documented API, with unchanged behaviour. The same tags, the same messages and the same sticky or plain delivery must hold, so the code is readable and maintainable.

In this activity every debug line has the form `f_2.a("SomeTag").a("message")`, imported from `d.i.a`. These calls sit in the room listener's `onSwitchVideoDoc` and `onStreamStart`, in `onBackPressed`, in `login` and throughout `switchView`. When the room info arrives, the activity also publishes the room description with a fully qualified `org.greenrobot.eventbus.c_2.c().b(new CommonIntroduceMessage(desc, roomId))`. An empty description is first replaced with the `NoInfo` string. The names carry no meaning, so a reader has to guess that the first call is a tagged debug log and the second is a sticky post.

I'm mapping each opaque call onto its readable equivalent without changing behaviour. The other call sites settle the mapping. On the event bus, `c()` is the default instance and `a` is a plain post. `b` is a sticky post, which the introduction messages in the replay list and course detail screens confirm. `c` and `d` register and unregister. On the logger, the single-argument `f_2.a(Object)` is a plain debug log. The two-step form takes a tag first and then a debug message, so it maps to `Logger.t(tag).d(message)`. I'm switching the import to `com.orhanobut.logger.Logger` and rewriting each call. The tags and message strings stay exactly as they are, including the Chinese fragments in `switchView`, so filtering logs by tag keeps working.

The event post needs the most care. It must become `postSticky`, not `post`. The introduction page that consumes `CommonIntroduceMessage` probably subscribes later than the moment the room info comes back. A non-sticky post would silently drop the description. In the same spirit, I'm leaving `onBackPressed` logging under "LiveReplayActivity" exactly as it is. Renaming tags is a separate decision from making the calls readable. I also keep the fully qualified event bus reference instead of adding an import. The file doesn't otherwise touch the bus, so one qualified call is the smallest change. The other import from `d.g.a`, `i_2`, stays in this file for now and probably deserves its own look later.

Other code has to move with this. The web view fragment, JS bridge, personal screen, training program fragment, course detail activity and replay list fragment all use the same helpers or the event bus's short method names. Each needs the same translation, with the register and unregister pairs matched to the lifecycle methods they already sit in. Any remaining reference to `d.i.a.f_2` or `org.greenrobot.eventbus.c_2` probably needs to go once every caller is converted. A search for those names will tell me whether any are left.

A few edge cases are worth checking. `Logger.t(tag)` applies the tag only to the next log call, which matches how each statement here is used: one tag, one message, no reuse. String concatenation with booleans and ids, as in `login` and `switchView`, behaves the same because the message is built before the call. The auth-code branch after the post doesn't depend on delivery, so it is unaffected.

A test should pin down the sticky delivery. It should load room info with a description and then register a subscriber. That subscriber must still receive a `CommonIntroduceMessage` carrying that description and the room id. With an empty description, it should receive the `NoInfo` text instead. For logging, I mainly need the project to compile with the old helper imports gone.